The filter bar has three related bugs. Hiding the date-range chip still fills in a default one-week range when none is set, so a hidden filter can end up narrowing the list. Saved-filter selection events can arrive off the main thread and then update views from a background thread. In the multi-select dialog, a list without an "All" row still has its first real item ticked or unticked automatically whenever another item is tapped. Each control should only change what the user actually chose.

In the method that toggles the date-range chip, the fallback to a one-week `DateRangeFilterEditor.DateRange` runs whenever `dateRange` is null, whatever the value of `shown`. The comment above it says the fallback exists so that enabling the chip never leaves the range empty. Hiding the chip with no range set should therefore leave `dateRange` null. I will guard the fallback with `shown`. A test should check that hiding with a null range keeps it null, and that showing with a null range gives the week default.

The `onEvent(MessageEvent)` handler carries a plain `@Subscribe`. EventBus then calls it on the posting thread. Its job is to reselect a row in the open picker, which is view work. Declaring `threadMode = ThreadMode.MAIN` is a smaller fix than wrapping the body in a `post` call or auditing every publisher. It needs the `ThreadMode` import. Whether any poster relies on the handler running synchronously still needs a look.

In the multi-choice dialog's item click listener, the non-"All" branch always recomputes `checks[0]` from `isAll(checks)` and sets the checked state of row 0. The comment even admits this happens without `isAllOption`. When there is no "All" row, row 0 is an ordinary item, so tapping any other row overwrites its state. I will wrap that update in `isAllOption` and correct the comment. Setting `checks[position]` stays the same. A test should cover both cases. Without an "All" row, tapping row 2 must leave row 0 unchanged. With an "All" row, ticking every other row must still tick row 0.